The IFTMIN generator writes a wrong segment count into UNT when the incoming message starts with a UNA service string, because UNA is counted as a message segment. When a message carries both AIO and AHZ references, more than one ACA segment can be produced. The output should have a correct UNT count whether or not UNA is present, and only one ACA.

Right now `genera()` sets `numeroSegmentosMensaje` to the segment list size minus two, on the assumption that UNB and UNZ are the only non-message entries. A message that opens with UNA also carries that service string advice as the first entry of `segmentos`, so UNT ends up one higher than it should be. I check the first segment's `getCalificadorSegmento()` for a "UNA" prefix and subtract one more when it is there. I only look at position 0 because UNA can appear only there. A message without UNA keeps the old arithmetic, and the comment example of 30 fichas giving 28 should say it applies to the case without UNA.

The ACA branch that builds `fichaACA` from the AAS value adds the segment but never sets `existeACA`. A later AIO or AHZ reference can then emit another ACA. Setting `existeACA = true` right after `segmentosFinal.add(fichaACA)` keeps it to one. A test should feed a UNA-prefixed IFTMIN with both AHZ and AAS references and pin down two things: that the UNT count matches the real number of segments, and that exactly one ACA is emitted.